On the add-reminder form, the tone preview plays once. After it has played to the end, tapping play again does not work. When an existing reminder is opened for editing while talking alarms are the default, the tone stored on that reminder is replaced by the preference tone. Closing the form also never frees the media player or the text-to-speech engine. The preview should replay, the stored tone should stay, and the players should be released when the form closes.

The play handler calls setDataSource, setAudioStreamType and setLooping on the same mMediaPlayer each time. Once a preview has played to its end or failed, the player is not in a state where a new source can be set, so the second tap throws. I'll reset the player just before setDataSource. That is simpler than building a fresh player for each tap and keeps the single field. When the form is edited, the code fills mRingToneChoosed with the reminder's tone (or the preference tone as a fallback), then calls cbTalkSwitch.setChecked(false). That call fires the switch's listener, which probably writes the preference tone into mRingToneChoosed. So the summary and the saved value lose the stored tone. I'll save the tone first and put it back after the call. That avoids reworking the listener, which still does the right thing when a user taps the switch.

There is no onDestroy today, so mMediaPlayer and mTTSCheck are never released. I'll add onDestroy to release the player and shut down the speech engine. A test should emulate a device that throws on invalid states. It should play the preview, let it end, play it again, then destroy the form and check that the player is in END and the speech engine is shut down. Another test should edit a reminder with a stored tone while talking alarms are on and check that the tone is kept.